The view model behind the second step of the password reset is called ForEditPwdViewModel. The "For" prefix matches nothing else in the flow and makes the class hard to find next to EditPwdFragment. Name it after its fragment, and bring the photo manager, which is misnamed "Phone", into line in the same way. Behaviour must stay the same.

EditPwdFragment takes the new password twice, plus the phone and code from the first step. It is typed as BaseFragment<FragmentEditPwdBinding, ForEditPwdViewModel>. Its initViewModel gets that class through AppViewModelFactory and ViewModelProviders. The odd "For" prefix is the only problem: the class holds phone, code, newPassword and confirmPassword, and its logic is fine. So I rename the class itself and its constructor rather than adding an alias or a subclass, which would leave two names for one thing. The photo grid has the same kind of slip. ManagerPhoneFragment, its binding and its view model all manage photos, so they become ManagerPhotoFragment, ManagerPhotoBinding and ManagerPhotoViewModel.

The rename must reach every reference. In this fragment that means the import, the generic parameter, the return type of initViewModel and the class literal passed to get. FragmentEditPwdBinding and FragmentEditPwdBindingImpl also need updating: the mViewModel field, setViewModel, getViewModel, the cast in setVariable, and the local variables in the bind code. The layout's data variable type probably names the class as well, and still needs a look. So does anything in AppViewModelFactory that matches on the old class. A build, plus opening the reset screen and checking that the factory still creates the view model, should cover it.